When the floating window is minimized to its head and the display rotates, the stored full-window width and height get overwritten with the small head size. Restoring from the head afterwards brings back a tiny window instead of the size the user had. The full size should survive rotation while minimized.

On rotation this code works out newWidth and newHeight. It uses headSize when the window is minimized, which the rotated flag seems to mean here, and otherwise the current width and height. It clamps them to the display and writes them to layoutParams. It then also assigns them back to the width and height fields. While minimized, that replaces the full window's dimensions with headSize. My reading is that restoreFromHead uses those fields to rebuild the window, so the real size is lost after any rotation in the head state.

The fix is to keep layoutParams following the head size but stop width and height from taking newWidth and newHeight. Instead I clamp the stored width and height to the new display bounds on their own, so a full-size window that no longer fits after rotation is still limited to the screen. I'll add a comment explaining why the two values differ. Whether rotated really means minimized, and how restoreFromHead reads these fields, still needs a look. A test should minimize, rotate, restore, and check that the restored size equals the original size clamped to the rotated display.